In the user's personal feed items, the praise block does not behave consistently once a feed is praised. Whether the feed arrives already praised or is praised by tapping, the block should stop taking taps, just as the rest of the code expects. Also, when a new praise brings the praiser list to exactly six, that sixth avatar should appear, matching the six-avatar cap used in setFeedData.

In this item, the unpraised branch installs its tap handler through vt.setPraiseBlockOnTouchListener with a HalfAlphaClickDetect. The two places that should clear it, the already-praised branch and the success path after a praise, call vt.setDynamicPraiseBlockOnTouchListener(null) instead. That is probably a different setter, or one that does not fit this holder, so the listener that was actually installed is never cleared and the block can stay tappable. I will make both clears go through setPraiseBlockOnTouchListener(null) so they pair with the installer. I won't add a separate flag to ignore taps. Clearing through the same setter is enough, and it matches the comment about the listener being cleared.

In the success path, the early return uses pus.size()>=6. That drops the avatar when the list reaches exactly six, which is stricter than the six-avatar cap the comment names. Changing it to >6 lets the sixth avatar be inflated. This probably assumes the new praiser is already in pus at this point, so I still need to check that. A test should cover feeds with five, six and seven praisers after praising, and check that a second tap on a praised block does nothing.